Events for the game are silently discarded when the current activity is not the game screen, which hides real mistakes. Foreground and background notices also fire when any activity starts or stops, not just the game screen. Tie these notices to the game screen, and make misdirected callbacks fail visibly instead of vanishing.

Right now sendMapCallback and sendListCallback fetch the holder's activity, check instanceof MainGameAct, and quietly do nothing otherwise. A null or wrong activity means the event disappears with no trace, and the javadoc even documents that. The contract I want is that these callbacks only run while the game screen is current. So I cast directly and let a ClassCastException or NullPointerException expose the caller. I prefer that to adding a log line in the else branch, which would still lose the event and is easy to miss. I also update the javadoc to state the requirement, and the unused Activity import goes.

The other half is ActivityTracker. It calls onAppEnterForeground on the first start of any activity, so a splash or start screen can announce foreground before the game exists. I keep startedCount as it is, add a separate count of started MainGameAct instances, and notify only when that count leaves or returns to zero. The old test that expected a StartAct-time event to be dropped no longer fits, so it goes. The foreground test should check the exact counts. That is one foreground event on GameAct's first start, one background event after stop, and two foreground events after restart.